The setters in StatusRecord take single-letter parameters (z, j, i) that say nothing about what they hold. This makes the class harder to read and makes IDE hints and generated docs useless. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

Right now setConnected, setLastSeen and setErrorCode take parameters called z, j and i and assign them to this.connected, this.lastSeen and this.errorCode. The bodies are fine. The names are the only problem: a caller hovering over the signature learns nothing. I'll name each parameter after its field. The bodies already write through this., so the parameter shadowing the field is harmless and follows the usual Java setter style. I'm not going to use a prefix such as newValue, because matching the field name reads most plainly.

The field initial values and the getters stay as they are, so the public API and the signatures by type are unchanged. Callers need no edits, because parameter names are not part of the binary interface. Nothing in the logic moves, so there are no edge cases. A simple round-trip test for each setter and getter pair would confirm that the rename did not accidentally turn an assignment into a self-assignment.